The event booking tests only use the seeded events, so nothing checks what happens when an adult ticket is priced in rupees and paise and taxes add more fractions. For such an event, the summary's pay button and the amount sent to the payment gateway could drift apart by a paisa, and the user would be charged something other than what the button showed. I want a test in which one adult is booked for an event priced at 45.50 with 5 % and 2 % taxes. It should confirm that the button reads ₹48.68 and that the gateway page receives amount=48.68.

The summary tests all go through summaryForOneAdult, which joins the named event from seededDashboard() and then validates one adult on the details fragment. seededDashboard resets BookingRoutes and EventRoutes and logs Asha in, so a test can only book the events that EventRoutes seeds. To get a fractional price I have two choices. I could change the seed data, but that would shift every other test that counts or names the seeded events. Or I could let a test add its own events. I add them: seededDashboard takes extra EventRoutes.Event values and appends them to EventRoutes.INSTANCE.getEvents() after the reset, and summaryForOneAdult forwards them. Both use varargs, so existing callers stay as they are.

The event itself, Diwali Deepotsav with id 906, has an adult price of 45.5 and taxes of 5.0 and 2.0. The exact total is 45.50 + 2.275 + 0.91 = 48.685. That sits on a rounding boundary, which is the point of the test. The button text and the gateway amount must reach the same two-decimal figure, and 48.68 is what the flow is expected to produce. The test pins both values literally. It does not recompute them, so a change in rounding on either side shows up as a failure instead of being absorbed by the test.

The test first waits for event_payment_proceed_to_pay formatted with "₹48.68". It then adds the adult with addAdult, presses btnProceed, reads the paymentUrl extra from the next screen, and asserts the URL contains "amount=48.68", passing the URL as the failure message. Alongside this, the events list test gains a check that the first row's txtBookingFor shows "Bhagavad Gita Path", the event's title. That is an unrelated small assertion about the list rows.